The workspace's chapter list has test coverage only for publishing a saved draft. Two other things an author relies on there have no check. A chapter scheduled for timed release should show its release time in its row. A chapter that is already published should open for editing from its row's actions. A regression in either would go unnoticed. I want coverage that shows, for a book holding a volume, a published chapter and a timed chapter, that the timed row displays its scheduled time and that the published row's first action is 编辑 and opens the write screen.

The existing test in AuthorBookChapterListActivityTest covers job A22. It opens the chapter list, clicks a draft row, takes the latest popup window's first action and checks that the draft's status becomes 1. Nothing checks how a timed chapter is rendered, or what a published chapter offers. Those behaviours belong to A23 (edit a published chapter) and A15/A24 (timed chapters and timed release). I widen the class comment to describe them and name A23.

I plan to reuse the helpers in MainDraftFragmentTest: its Host activity, later(), and a timedBook(at) fixture. That fixture probably seeds a book with a volume, a published chapter and a chapter timed at the given millis. Its exact contents still need a look so the row order I assume holds: row 0 the volume, row 1 published, row 2 timed. I set the time three days ahead so it is clearly in the future. The fixture book is probably appended last, so I move the ViewPager to its final page and then click the all-chapters layout. I follow into the list with AppDriver.follow.

Rows in a RecyclerView may not be bound until they are on screen. So I call scrollToPosition and AppDriver.settle before each findViewHolderForAdapterPosition. I compute the expected release text with the same pattern the app probably uses, MM月dd日HH:mm:ss. I build it from the same millis, so the time zone and locale cancel out. For the published row I click it, read the popup's first child, assert its text is 编辑, click it, and assert that the next started activity is WriteDraftActivity. I check the component class name only, not the extras, so the test stays tolerant of how the chapter id is passed. The new imports are SimpleDateFormat and Date.